When binding an identity to a ReportingState, the identity match is worked out twice, once before and once after the bound entity may have been replaced by a copy carrying a user id. It should be decided once, against the entity as it stood on entry, so both decisions agree.

Right now the method first checks whether m_ReportingEntity has no user id and calls matchesReportingEntity(p_Identity). If both hold, it swaps m_ReportingEntity for a copy carrying p_UserId, or the identity's node_id when p_UserId is null. It then calls matchesReportingEntity again to decide the mismatch path. That second call runs against the replaced entity. Since only customer id and licence id are compared, the result probably doesn't change today. Still, the two decisions rest on different objects, and the call is repeated for nothing.

I'll compute matches once, before the user-id branch, and use that single value in both places. The comment about already being bound moves up with it. Nothing else in the method's flow needs to change. A test should bind a state with no user id using a matching identity, then a non-matching one. It should check that the copy gets the user id, with node_id as the fallback, that res is true only in the first case, and that the mismatch handling is unchanged.